Nothing checks that the step ring on the home tab settles on the most recent count. If a lower count arrives right after a higher one, for example when coming back from a busier day, the ring could end at the older, higher value and show the wrong progress. We want a test confirming that the ring always ends at the last count set.

The job tests already cover readings reaching today's rows and the achievement dialog. They do not cover what the ring on StepFragment shows when setStepProgress is called twice in a row. The ring, binding.proStep, probably animates towards its target. Two calls in quick succession are a likely place for one animation to overwrite the other, so the ring could end on 8000 instead of 100. I am not changing the fragment here. I only want this ordering pinned down so that a regression is caught.

The test grants ACTIVITY_RECOGNITION, opens the main screen through the existing mainScreen helper and idles the looper. It then takes the single StepFragment, sets 8000 and then 100, and idles the main looper for five seconds with idleFor, which needs a java.time.Duration import, so any animation can finish. It then compares the ring's currentAngle with 100 times anglePerValue, using a 0.01 tolerance for float rounding. Basing the expected value on anglePerValue, not a hard-coded angle, keeps the test independent of the ring's scale. Whether five seconds covers the animation length still needs checking against the fragment.